The view dump and error messages of the launch session leave out facts needed to act on a screen. When a requested list item cannot be found, the refusal only gives the item count, not what the list shows. Hints appear only for empty EditTexts, so other empty text views with a hint are described poorly or not at all. For a WebView, only the stripped page text appears, so nobody can tell which element ids its script reports when tapped. The messages and dump should show the visible labels, hints and page element ids.

Today, when the search for an item in list #id fails, the session throws Refused with only the item, the id and `a.getCount()`. A count does not tell the caller which label to ask for instead. The method already collects `labels` while searching. So I want the message to list those, separated by " | ". A label can span several lines, and I think the last line is the part worth matching against, so I split on newline and keep that part. If the list is empty, the message just ends after the colon. That is acceptable.

In the view description, a hint is printed only when the view is an EditText with empty text. Plenty of plain TextViews carry a hint as placeholder text, and an empty TextView otherwise contributes nothing, so it may never set `worth` and can drop out of the dump entirely. I will drop the EditText check, require a non-empty hint, and set `worth = true` when a hint is printed.

For WebViews, `pageText(WebView)` both fetches the HTML and strips it. I also need the raw markup to pull out element ids, since those are what the page's script probably sends back when an element is tapped. I split the method in two. `pageHtml` returns the markup, an empty string, or the existing "url … (unreadable …)" text. A static `pageText(String)` strips tags. Splitting it this way avoids loading the page twice. The unreadable-url string simply passes through the stripping unchanged and yields no ids.

The id scan uses a regex that needs whitespace before `id="`, so `data-id` is not caught. Single-quoted or unquoted ids are missed, which I accept for now. The loop stops once the collected ids reach PAGE_TEXT_MAX. Because the length is checked after each id is added, the total can run past that limit by the last id. Tests should pin down several things: the refusal text lists each label's last line; an empty TextView with a hint appears with `hint="…"`; a WebView loaded with data containing `id="a"` and `id="b"` shows `ids="a b"`; and a page with no ids has no ids attribute at all.